The organisation list screen has several rough edges. When a pull-to-refresh reload fails, the error toast appears but the refresh spinner keeps spinning forever. Tapping an advertisement row in the list crashes instead of opening its link. The second background request on the screen fails silently, and a logged-out response does not send the user to log in. Pressing Back while the filter drop-down is open closes the whole screen instead of the menu. All of these should behave sensibly, and load-more should keep working after each reload.

In the list-loading request, the success path rebuilds the adapter and presumably stops the refresh. The `_onError` and `_onErrorLocal` callbacks only call `dismissDialog()` and show a toast. So after a failed swipe refresh, `swipeRefreshLayout` stays in its refreshing state. I'll call `setRefreshing(false)` in both error callbacks. The login-out branch probably needs the same, but I'll check what it does before touching it.

After a successful reload, the adapter is rebuilt and `LodeMore()` runs before `RecycleViewUtil.setRecyclView` attaches the new adapter to `rcvJigou`. If the load-more wrapper hooks into the RecyclerView's current adapter or layout manager, it is wiring up stale state. The simplest fix is to call `LodeMore()` after the adapter is set, not to rewrite the helper. I still need to read `LodeMore()` to confirm it relies on the attached adapter.

The item-click crash is a wrong cast. For ad rows, `recycleViewItemData.getT()` is cast to `HuodongBean.AdListBean`, but this screen's data comes from `JiGouBean`. The object stored for ad rows is most likely `JiGouBean.AdBean`, so the cast should target that type. I'll check where `dataList` is built to be sure the ad rows hold that type and that it exposes `getAdLink()`. The other request further down has empty error callbacks. I'll make them match the rest of the screen: toast `e.getMessage()` in `_onError`, toast `message` in `_onErrorLocal`, and call `logout(JiGouListActivity.this)` in `_onLoginOut`.

For Back, `onKeyDown` currently closes the search card if it is visible and otherwise calls `baseFinish()`. I'll add a middle branch: if `dropDownMenu.isShowing()`, call `closeMenu()`. The search card keeps priority, and the comment needs updating to describe the new order. Back is still always consumed. A test should cover the key paths:
- Back with the menu open closes the menu and keeps the activity alive.
- Back with the search card visible still closes the card first.
- A refresh whose request errors leaves `isRefreshing()` false.
- Clicking an ad row starts `BannerWebActivity` with the ad's link in the "url" extra.
- Load-more still fires after a second refresh.